The base activity class overrides the lifecycle callbacks onCreate, onResume, onPause and onDestroy as public, so any outside code can call them. Activity and AppCompatActivity declare these as protected. The overrides should match that visibility, keeping lifecycle entry points internal to the activity hierarchy.

BmBaseActivity overrides onCreate, onDestroy, onPause and onResume as public. The framework declares them protected, and Java allows an override to widen access. So today any code holding an activity reference can call these callbacks directly. That includes the TalkingData page-begin and page-end tracking in onResume and onPause, and the progress-dialog cleanup in onDestroy. Widening them has no purpose here, and lint or code review would likely flag it. The fix is only to narrow each modifier back to protected. Bodies, super calls and the initViewModel call stay exactly as they are.

The risk runs the other way. Java does not let an override weaken access. Any subclass that overrides one of these four as public still compiles, because widening is allowed again. But any code outside its package that calls them through a BmBaseActivity reference will stop compiling. I still need to search the project for external calls like activity.onResume(). Subclasses that use the super calls are unaffected. There is no runtime behaviour to test, so a successful build of all subclasses is the main check.